The voice room's modes are never checked for legibility. Today only the chat's opening notice is checked against the room's picture. Nothing confirms that the rest of the room reads during a heartbeat round, a group battle or a cross-room battle, or that the group battle's rules page reads. One known problem: the PK score bar's meeting mark is white, so a white score drawn over it disappears. Every word in the room should stay readable on whatever lies under it in each mode. A host who re-enters a room already in heartbeat mode should see the heartbeat's background picture.

Right now the mode tests in VoiceModesTest check flow only. The heartbeat test starts a round from the settings, walks the stages and ends it. The group battle test opens the rules page, scores a gift for red and ends early. The hall battle test accepts a battle from another room, scores, opens the help list and ends it from the settings. None of them looks at whether the words on screen can be read against what is drawn behind them. VoiceHallActivityTest already uses Legible.assertReadable under native graphics mode for the chat notice, so the tool exists and works. It simply isn't pointed at the modes, which add their own pictures, bars and overlays.

One cause is already visible in IndicatorSeekBar. Its markPaint is Color.WHITE, so wherever a white score sits over the meeting point of red and blue, the text vanishes into the mark. I'll make the mark a dark grey, #333333, and update its doc comment to say that a white score over it still reads. A thin mark in a dark colour still separates the two sides, so this beats moving the score labels, which the layout places above the chat bar on purpose (aboveChatBar checks that).

For the tests, I'll mark each of the three mode tests with GraphicsMode NATIVE. The legibility check probably needs real pixels to compare text against its background, as it does in the password-room test. In the heartbeat test, I'll wait until pkHeartView is visible before checking the whole decor view, so the mode's picture is actually in place. At the end of that test, I'll finish the hall and launch a fresh VoiceHallActivity for the same room with joinType 1. I'll wait for its seat adapter and pkHeartView. Then I'll assert that imgLiveBg was created from voice_yuyin_xindong_beijing and that the room reads. Re-entering a room already in the mode is a separate path from switching into it, and it's the one most likely to keep the ordinary background.

The two battles need more care. The battle layout leaves the chat list a strip that cuts through its rows, so half-cut chat lines would fail the check for reasons unrelated to the mode's own words. I'll hide chatRecyclerView for the check and restore it in a finally block, so a failure doesn't leave the hall in an odd state for the steps that follow, such as ending the battle. The gift that scores also shows a banner in giftRewardLayout, and that banner is transient. So before checking, I'll wait until that layout has no children, and the check won't depend on when the animation happens to be caught.

The group battle's rules page, GamePlayDialogFragment, shows its title over the battle's picture. I'll check its root view right after it opens, before the page-URL assertions. I'm not changing the chat behaviour in battles, only keeping it out of this check.

Outside this file, I'll add a whole-room check to enterPasswordLockedRoom in VoiceHallActivityTest. The ordinary room, as it opens on its picture, should read too, so the mode checks have a baseline. With the test changes in place, the pins are: each battle's screen reads with the banner gone and the chat aside, the heartbeat's screen reads, the rules page reads, and re-entry in heartbeat mode shows the heartbeat background and reads.